Across the app, the code that looks up views still casts the result of every findViewById call to its widget type: TextView, ImageView, LinearLayout, RecyclerView and Toolbar. These casts are redundant with the current Android SDK and support libraries, and lint and the IDE flag each one. The noise hides real warnings and clutters the view-binding code in the contact list holder and the activities. The wanted outcome is view lookups without these casts, with no change in behaviour.

In ContactViewHolder the constructor binds itemTitle, txtDesignation and empImage with explicit casts. The method that builds the contact dialog does the same: it inflates contact_display_new and casts each child it fetches, which are the three LinearLayouts for call, SMS and email and the TextViews for the header, call, SMS, email, name and designation. Several activities follow the same pattern. They are RegionPunchActivity, CelebrityHome, AttendanceActivity and EmployeeDirectory, and each casts its toolbar, RecyclerView or TextView. Since API 26, findViewById is declared generic, returning T extends View, so Java infers the target type from the assignment and the casts add nothing.

I am only dropping the cast prefix on each assignment. Converting the whole project to view binding or another binding scheme would touch every layout and class, and that is far more than this needs. One edge case matters. Type inference only works where the result is assigned to, or passed as, a typed variable. Any call that is chained straight into a method call without a target type still needs its cast or an explicit type witness, so I will keep those as they are. The runtime check is the same as before, because a wrong layout id still fails with a ClassCastException at the assignment. It just comes from the generic's implicit cast.

The compileSdkVersion probably already supports the generic signature, but that needs a look, because the build breaks if it is below 26. There is no new behaviour to test. A successful build, plus opening the contact dialog and the edited screens once, should confirm that the bindings still resolve to the right widget types.